TextStyleState's fields have been renamed, and the color element parser still writes to the old names. It no longer compiles, and parsed NM_Color, FX_Color, IV_Color and Font_Size values must keep reaching the style object under its current field names.

Today putValue matches NM_Color, FX_Color, IV_Color and Font_Size case-insensitively. It parses each value with ImeUtils and assigns it to nmColor, fxColor, ivColor or fontSize on the cast TextStyleState. Any other key falls through to super.putValue. Those field names are gone from TextStyleState. Elsewhere, ElementMap now scales textStyle.textSize, so the font size clearly lives in textSize. I keep the parsing and the branch structure and only retarget the assignments: NM_Color goes to color, FX_Color to spacing, IV_Color to alignment, and Font_Size to textSize.

Putting a parsed color into fields named spacing and alignment is unclear to me. I still need to check how the renderer reads those two fields before relying on that mapping. A test should feed each key, including in mixed case, and assert which field receives the parsed value. It should also check that an unknown key still reaches super.putValue.